The Kotlin compiler and the IDE flag redundant code in CallManager. There are safe-calls on values that cannot be null, a cast to a type the value already has, and extra parentheses. A temporary variable is used only once. This noise hides real warnings. The goal is to clean these spots up with no change in how calls are started, answered or notified, matching the same tidy-up going on elsewhere in the app.

In CallManager, postEvent walks callbacks and calls callback?.onEvent. The callbacks collection is probably typed with non-null elements, since the compiler reports the safe-call as unnecessary, so a plain call behaves the same. The fragment path casts requireActivity() to Activity, but requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing. In startCall, addFlags wraps Intent.FLAG_ACTIVITY_NEW_TASK in a redundant pair of parentheses. In the answer path, NotifManager.manager goes into a local and is then used with ?. once. NotifManager.manager is probably non-null, so I can call cancelIncCallNotification on it directly. I still need to confirm its declared type before dropping the safe-call.

I'm not rewriting logic or adding null checks, because these are warning fixes only. One point needs care. If callbacks or NotifManager.manager could actually hold null, removing ?. would turn a silent skip into a crash, so I check the declarations first. Behaviour should not change, so existing call-flow tests are enough. A test could still pin that answering cancels the incoming-call notification for the right callId and that postEvent reaches every registered callback.